The application class refers to library types and methods through short names that are unclear, such as androidx.j.b, io.realm.s, io.a.a.a.c and com.google.firebase.messaging.a_2. These names probably do not resolve against the published AndroidX, Firebase, Realm, Fabric and Facebook SDKs, so the app cannot be built or started in a Robolectric test. It should compile against the real libraries and keep its current startup behaviour: crash reporting, the Realm setup, topic subscriptions, fetching a missing token, and app-event activation. That lets the app be built, maintained and exercised in tests.

At startup, AlbeRioApp extends a base class named b and calls c.a with a crashlytics object. It initialises Realm through s.a and s.b using a v.a_2 builder named "catcuina.realm". It subscribes to the site topic only on first run and to the recipes topic on every start. When the stored token is "" or "empty", it fetches one through FirebaseInstanceId.a().d().a(...). It then calls com.facebook.appevents.g.a inside a try that swallows failures. In onTokenResult, b() is checked before d() is cast to iid.a_2 and a() is stored. The logic is sound. The problem is that none of these names is the public API of its library, so the class cannot compile against the real dependencies.

I plan to map each call to its documented counterpart and change nothing else. The base class becomes MultiDexApplication, and c.a becomes Fabric.with with Crashlytics. The Realm calls become Realm.init and Realm.setDefaultConfiguration with a RealmConfiguration.Builder. The messaging calls become FirebaseMessaging.getInstance().subscribeToTopic, and the token chain becomes getInstanceId().addOnCompleteListener. The Task result is checked with isSuccessful and read as InstanceIdResult.getToken. The app-event call becomes AppEventsLogger.activateApp. I infer the mappings from argument shape and call position. The one I am least sure of is the no-argument builder call between name and build. I read it as deleteRealmIfMigrationNeeded, and I still need to confirm it against the Realm version in use, because it decides whether data is wiped on a schema change. Keeping the raw Task type and the cast matches what the code does now. Tightening the generics could come later.

Several rules must survive the mapping. The token is written only on a successful task; otherwise the stored value stays as it was. The first-run branch subscribes to the site topic, logs the event, then clears the flag. The recipes subscription runs every time. An exception from the Facebook call must not stop onCreate from finishing.

The same renaming is needed in the other classes. SettingsFragment needs A/B mapped to onResume/onPause and e to addPreferencesFromResource, and the unsubscribe call mapped to unsubscribeFromTopic. The rest of the project still needs a look for any other name of this kind. A Robolectric test should start the application and check that onCreate completes with the "catcuina.realm" default configuration. It should also check that the first-run flag is cleared after the first start and stays cleared afterwards. The Firebase and Facebook singletons are static, so state has to be reset between tests.